In the split-ratio list, the number fields misbehave as you scroll. A row whose scale is 0 keeps whatever text a recycled row last showed. Typing in one field can also overwrite the scale of other rows, because old listeners stay attached. Each row should show only its own value, with rows of scale 0 empty, and edits should update only that row's item.

Right now onBindViewHolder sets et_content's text only when getScale() is nonzero, and it adds a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText keeps the previous row's text when the new item's scale is 0. It also piles up watchers, each holding the position it was bound with. Every keystroke then runs all of them, and older ones write setScale into unrelated items. The setText during a rebind also fires those stale watchers, which is probably how values leak between rows.

My fix is to keep the current watcher in a field on MyViewHolder. On bind I remove it before touching the text, clear the field explicitly when scale is 0, and then attach a new watcher built for this position. Removing it first matters so that setting the text doesn't write into the wrong item. I could attach one watcher in the constructor and use getAdapterPosition instead, but that changes more than I need. A test should scroll enough to recycle views, then check that zero-scale rows show empty and that editing one row changes only that item's scale.